Field injection in the app is marked with a home-grown `Injected` annotation. It is imported from several packages (app.core, common, core, shared) rather than from the standard one. Migrate these markers, starting with JuvoStatusCardAdapter's navigator field, to the standard `javax.inject.Inject`. That way every injected field is declared the same way and tooling recognises it.

JuvoStatusCardAdapter marks its public `mServiceBuilder` field, a ServiceNavigator3, with `@Injected` imported from app.core. The other classes in this sweep do the same with `@Injected` imported from app.core, common, core or shared. Because the annotation is custom, it means nothing to standard DI tooling, and it is duplicated across packages. I am switching the field to `@Inject` from `javax.inject` and dropping the app.core import. The field stays public and non-final, so field injection can still assign it. I am keeping field injection as it is rather than moving to constructor injection, because the adapter's setup and the ServiceLocator usage probably depend on the current shape.

The same swap has to be made everywhere the custom annotation still appears, in both Java and Kotlin files. Kotlin `lateinit var` fields take the annotation unchanged. I still need to check that whatever performs the injection, probably a component or the ServiceLocator, actually honours `javax.inject.Inject`, and that `javax.inject` is on the classpath. A test should assert that `mServiceBuilder` is populated after the adapter is injected.